Showing the loading dialog from a fragment's onResume or onStart crashes. The fragment manager is already running a transaction at that moment, so the immediate flush fails. Pages that load data as a fragment resumes should still get exactly one loading dialog. The dialog should be added once the running transaction finishes, not throw.

Today show(FragmentManager) in LoadingDialog checks mDialog.isAdded() and commits through showAllowingStateLoss. It then calls manager.executePendingTransactions() so the add lands at once, which lets a second show see the dialog as added. When the request comes from inside the manager's own transaction, such as a fragment resuming, executePendingTransactions throws IllegalStateException because the manager is already executing. I will catch that exception and do nothing. The commit is already queued, and the manager probably runs it when its current transaction ends. In that window a second show before the add would not see isAdded(); that case still needs a look. I prefer this to dropping the flush altogether, because the immediate add is what keeps repeated shows down to one dialog in the normal case.

LoadingDialogController.show has the same flush after dialog.show and needs the same guard. The BaseScreenTest should pin this down. It adds a fragment whose onResume calls showLoadingView, idles the main looper, and expects the manager to hold two fragments, the part and the dialog, with no crash.